The singleton that owns download tasks is called AccelerateStorage and sits in a callback package, which hides what it does. It should live with the download business code under a name that says it controls download tasks. Every caller, including the vault loader, should use it.

Right now VaultLoadRunnable gets AccelerateStorage.getInstance(activity) and passes that object, with taskId and the activity, into a new VaultLoadTask. Nothing about the behaviour needs to change. Only the type and its import move to the controller in com.selsarel.main.business.download.business. I keep the local name `storage` so the rest of run() stays as it is. I could leave AccelerateStorage as a thin alias, or subclass it, so this file needs no edit. I'd rather not, because two names for one singleton tend to drift apart, and callers end up holding different types.

This only compiles if VaultLoadTask's constructor takes the controller type. That still needs a look, along with every other getInstance caller that uses removeTask, cancelTask, resumeTask or the DAO fields. At least one of those callers refers to the controller by a fully qualified name, so those names need a check too. A test should confirm that the vault load still receives the same per-context instance, and a full build should leave no reference to AccelerateStorage.